Several UI classes, including the account sheet, pass raw integers such as 0 and 8 to setVisibility. The reader has to remember which number means visible and which means gone. The code should say plainly which state each view is set to, and behaviour should not change.

In AccountSheet, onViewCreated shows loadingBar by passing 0. The inflation code hides extendCard and emailLayout by passing 8. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but it reads as opaque. The country sheet even needed a comment to explain what 8 and 0 meant. I am replacing each literal with its named constant from View. The values are identical, so behaviour stays the same. I am not wrapping this in a helper, because the framework constants already say what is meant.

AccountSheet already uses View as a type in onViewCreated, so it needs no new import. Other classes, such as the data fetcher factory, probably do, and each one has to be checked. The explanatory comment in the country sheet can shrink once the constants speak for themselves. There is no logic to test. A build, plus a quick look that the loading bar shows and the extend card and email row start hidden, is enough.